In the travel screen activity, two methods have names that don't match what they do. initDatePicker actually builds the list of travel entries. updateSelectedTime only attaches the click listener to the back image. This misleads anyone reading or extending the screen. Rename them so the names describe their real purpose, with no change in behaviour.

Right now initViews wires travelAdapter onto listView3 and then calls initDatePicker. That method creates TravelListBean entries, such as the one with icon jpyd_img and name "机票预订", and hands the collected list to travelAdapter.setTravelList. There is no date picker anywhere in it. In onCreate, after initViews, the activity calls updateSelectedTime. That method only does leftImage.setOnClickListener(this) and has nothing to do with time. The names probably came from a template and were never fixed. I'll rename them to initTravelList and initListeners and update both call sites, keeping the order in onCreate the same.

Both methods are public, so I still need to check whether anything outside this activity calls them by their old names. A project-wide search should confirm nothing breaks. I'm not changing any bodies. A test would only need to pin down that the list still fills with the same entries and that the left image still responds to clicks.